When a gift message arrives over IM, nothing in the main screen reacts beyond the default handling. The sender's chat should open, and if a chat screen is already open it should receive gift messages so it can play the gift animation instead of silently missing it.

The IM listener in MainActivity currently just calls super.onNewMessage and does nothing else, so incoming messages never reach an open chat screen and no chat is opened for the sender. I want to ask mainViewModel to open the chat with the sender using currentActivity. Gift messages are custom elements whose payload is JSON carrying a "type" field, and gifts use types 1001 through 1004 inclusive. For those, I post the raw JSON string on LiveDataBus under "operate_chat_receive_gift_interaction", so whichever chat screen is open can decide whether to play it. This keeps MainActivity out of the animation details.

I check getElemType against V2TIM_ELEM_TYPE_CUSTOM before touching getCustomElem. Malformed JSON or a missing "type" throws JSONException, which I catch and log so one bad message doesn't break the listener. openChatWithSender in the view model still needs checking. A test should show that types 1001 and 1004 are posted, that 1000 and 1005 are not, and that text messages are ignored.